In the material picker list, rows that are not selected sometimes show their name at the wrong text size after scrolling, as if they were still highlighted. Every non-selected row should look normal, and only the tapped row or the one matching the current material id should be highlighted.

In getView the adapter reuses convertView through its ViewHolder. Before applying the highlight rules, it sets the name, resets tv_material_version to white and hides iv_is_choice. A row is highlighted when its position equals index or when GloableParams.MATHID matches the bean's id. The highlight branch probably also changes the text size. Because size is never reset, a recycled view that was once highlighted keeps that size when it is bound to an ordinary row.

I'll follow the existing pattern and reset the size to 16 alongside the colour and visibility, before the highlight check, so the branch can still override it. This seems cleaner than adding an else branch, and I'll extend the comment to match. setTextSize(float) uses sp. I still need to check that 16 matches the size the row layout declares, or fresh and recycled rows will differ. A test should scroll past a highlighted row and confirm reused rows come back white, at 16, with the check icon hidden, while the highlighted row keeps its styling.